The Tweet model builds its nested author, image and retweet objects through a JsonMap accessor, getMap, that the JSON helper is retiring in favour of a differently named one. Tweet, and every other model that reads nested objects, should read them through the new accessor so the project keeps compiling and parsing consistently.

Right now the Tweet constructor checks for the keys "Author", "Image" and "ReTweet" with has(). When a key is present, it calls map.getMap and hands the result to UserInfo, ImageInfo, or a recursive Tweet. The same getMap call shows up in TweetDetail, Timeline, TimelineTweet, UserRelation, ActionButton, the many ActionItem callers, and the ApiStatus "StatusInfo" readers. The JsonMap accessor is now called getJsonMap, so all of these sites have to move together. The rest of the project is probably being updated in the same pass.

I'm doing a straight rename at each call site rather than leaving a getMap alias on JsonMap, so that only one nested-map accessor remains. The has() guards and null defaults stay the same, and so does the array loop over "Content". A test should parse a tweet that has a nested ReTweet, Author and Image, and check that each one is filled in. It should also confirm that a tweet without those keys leaves them null. It's still worth checking whether getJsonMap throws the same JsonException as before.